The scenic ticket flow has no test coverage for two behaviours people rely on. First, when someone picks a date a couple of days out from the "more dates" calendar, the order screen's quick-date strip should show exactly that date plus the two before it, with the picked date highlighted and today not highlighted. Second, a traveller saved with a passport has to keep that passport when edited later: the edit screen should show "Passport", and saving should not drop or change the certificate. Both flows need tests so a regression is caught.

Right now the scenic job tests cover placing an order, paying, downloading the insurance document and adding a traveller with an ID card. Nothing covers the calendar dialog's effect on the quick-date strip (rvDate) on ScenicTicketActivity. Nothing covers reopening a saved traveller for editing either. Both are places where state passes between screens: the calendar's pick feeds back into the order screen, and the stored linkman's certificate feeds back into AddCustomerActivity. So both can break quietly. I am only adding tests here, not changing app code, so each test has to drive the real UI and check what the user sees and what reaches the stub server.

For the calendar test I open the order with ADULT_PASS and click llMoreDate. I pick today plus two days, so "the third listed date" is today, tomorrow and the pick. The dialog lists months in rvList, and the pick can fall into next month near the end of a month. So I work out the month index by comparing today's month with the pick's month, scroll the list to it, and take that holder's calendarView before tapping the day number. I am relying on findText inside a single month view to hit the right cell. That probably holds only if the calendar does not also render greyed-out days from the neighbouring months, so I still need to look at that. The test needs the RecyclerView and LocalDate imports.

The assertions on the order screen are that rvDate's adapter has 3 items, that the "MM-dd" label for the pick is selected, and that today's label is not. Checking the count alone would not catch a strip that picks the right number of dates but leaves the highlight on the default day. Checking only the highlight would not catch extra dates appended to the strip. One risk is that LocalDate.now() in the test could disagree with the app's own idea of "today" if the app uses a different clock or time zone. I will keep that in mind if the test turns out flaky around midnight.

For the passport test I sign in, open the traveller picker, add "Li Si" with the Passport certificate type and a passport number, save, and go back to the picker. Then I tap ivEdit on that row and follow into a second AddCustomerActivity. The key checks are that tvCertificateName reads "Passport" when the editor opens, which shows the type was restored and did not fall back to the default ID card, and that saving after changing only the phone finishes the activity. It is also easy for an edit screen to restore the passport type in the view but still save with the default type, so the test has to check what was saved.

So I read the linkman back from StubServer's store and assert that the new phone was saved, that there is still exactly one certificate, and that its certificateTypeId is 2. The value 2 is probably the passport id in the stub's certificate type list. I need to confirm that before relying on it, because otherwise the last assertion pins the wrong thing.